In the audio screen, the parameter of applyThemeColors is named toolbarColor, yet the value it carries is used as the icon colour. The method and its Javadoc should name it for the role it actually plays, so readers stop assuming it sets the toolbar background. Behaviour must stay exactly as it is.

Right now applyThemeColors takes an int called toolbarColor. When that value is -1, the method looks up R.attr.toolbar_theme through ThemeUtils.getAttrResourceId. If that resolves, it takes the theme's primary colour and assigns it both to the parameter and to defaultIconColor. For any other value it sets defaultIconColor directly. After that, activeIconColor is set from defaultIconColor. The value is never applied to the toolbar itself. It is the foreground or text colour used to tint icons, so the name toolbarColor misleads. That is the whole problem here: a naming issue, with no logic fault behind it.

I am renaming the parameter to textColor in the signature, in the -1 check, in the three assignments, and in the Javadoc sentence. The -1 sentinel, the attribute lookup, the 0xdfffffff starting value and the fallback when the attribute does not resolve all stay the same. Because a parameter name is local, callers need no change. They probably already pass a text colour, but I will check. Behaviour should not change, so there is nothing new for a test to cover. Existing icon-tint checks should still pass as they are.